The app's write tasks and fire-and-forget actions currently return our own "no result" singleton. The Kotlin side of the project, which awaits or consumes these tasks, expects Kotlin's standard `Unit` for "nothing to return". The two markers are not the same object, so callers that compare against or cast to Kotlin's unit value can misbehave, and we keep a second marker whose only job duplicates a standard one. The database query tasks and similar callers should return the standard Kotlin unit value. Rows-not-found behaviour and statement cleanup must not change.

In DbQueryTask each data-changing branch binds its arguments, calls `stmt.advance()` once, ignores the Boolean it returns, and hands back `NoResult.INSTANCE`. A `finally` block then closes the statement. The single-row lookup branch is different: it reads only the first row and returns null when nothing matches. Its comment names `NoResult.INSTANCE` as the value it does not return. The same marker shows up elsewhere. NotificationsSinceQuery returns it after running its two transactions, and CurrencyInputWatcher returns it from `onAction` right after launching the coroutine. The tasks are probably awaited from Kotlin suspend code, where the natural "no value" is `kotlin.Unit`. A separate singleton means any Kotlin check against `Unit` fails or needs a translation layer.

I could keep `NoResult` and map it to `Unit` at the boundary. But that adds a conversion every caller has to remember, and the marker carries no information. Returning `Unit.INSTANCE` directly and importing `kotlin.Unit` is simpler. Each return site changes, along with the comments that name the marker. The null return in the lookup branch must stay null. Turning it into `Unit` would make "no row" indistinguishable from a write result. The `try/finally` close has to stay exactly as it is, so statements are still released when binding or stepping throws. The comment in CurrencyInputWatcher still says "Returns NoResult straight away", and I should reword it so it no longer names the old marker.

Further files probably return or compare against `NoResult` too, so I will search the project for every remaining use. Removing the class should only happen after that search comes back empty. A test should run one of the write branches and assert that the result is identical to `Unit.INSTANCE`. It should run the lookup branch with a missing id and assert null. It should also check that the statement is closed when `advance` throws.